MailWebViewProgressView still targets the old MailReadFragment and calls an unclear `b` method on its CompositeDisposable. The other read views have moved to ReadFragment and the standard RxJava API. This view should follow them so it compiles and binds its progress subscription like its siblings.

Right now the view takes a MailReadFragment and keeps it in a private `fragment` property. In onEvent it subscribes to `fragment.contentView!!.helper.c` and hands the result to `disposables.b`. The callback hides the progress bar at 100 and otherwise shows it and sets the value. The sibling views, such as ReadAttachmentView, ReadHeaderView and ReadToolbar, now take ReadFragment and declare `override val fragment`. That tells me BaseView probably exposes an overridable `fragment`. If that is so, a private property of the same name would clash, so I override it instead of renaming it.

For the disposable, I switch to CompositeDisposable.add, which is what the siblings now call. The progress logic and the `contentView!!` assumption stay exactly as they are. The `helper.c` call on contentView still needs a look to confirm it exists on ReadFragment's content view. A test should check that the bar is GONE at 100, VISIBLE with its progress set at other values, and that disposing the composite stops the updates.